LoanSimulationViewModel is declared internal, like many other view models, helpers and repositories across modules. That hides it from code outside its module that needs to reference it directly. It should be public, and its limit request should still build against the current LoanSimulationLimitUseCase.Params, whose flag is now named isDob.

The class is a Hilt view model that is internal today. It calls run with loanLimitUseCase and builds LoanSimulationLimitUseCase.Params(hasArgs = hasArgs). The same internal-to-public sweep is going on across many modules: interceptors, mappers, repositories, data sources, other view models. The goal is that other modules can reference these types, probably from tests or shared wiring. I drop the internal modifier and nothing else about the declaration, because keeping its constructor and its @Inject/@HiltViewModel setup the same leaves Hilt's injection untouched.

Because the call uses a named argument, it breaks when the Params field is renamed from hasArgs to isDob. I keep passing the local hasArgs value and change only the argument label. The meaning of that boolean in the use case still needs a look to confirm it matches. A test should check that the limit request still carries hasArgs through and that the class compiles when referenced from another module.